The native data bridge module, which serves "fetchConfig" and "readFile" to RN pages, still uses the old bridge-handler API: the former names for the handler registration map, the dispatcher field, the web-type check override and the container's command-queue accessor. Other bridge modules are moving to the renamed API, so this module falls out of step and probably no longer builds against the base classes. I want it brought onto the current API with the same behaviour: RN-only, the same validation order, and the same 400/500 error codes and messages. RN pages depend on these calls.

This module registers two handler classes, FetchConfigHandler and ReadFileHandler, in the inherited map mHandlerClassMap. It accepts only BundleType.RN through a supportsWebType override. Both handlers reach the dispatcher through mDispatcher, for replyWithError and for sendResponse. fetchConfig checks, in order, for an empty module name, then the container's command queue through the property form webContainer?.commandQueue, then a missing NativeDataProvider, then null config. readFile checks for an empty module name, then an empty path, then the provider, then a null file.

The base-class API has been renamed. The handler map is now handlerClasses, the override that filters web types is offer, and the dispatcher reference the handlers use is bridge. The other modules moving alongside this one, JsApiModule, EventHandler and JsZoomBridge, use exactly those names. Once the old members are gone, this file will not compile against BaseJsBridgeHandler2. Nothing is wrong with its logic. The work is mechanical, and the aim is to keep the behaviour exactly as it is.

I will rename in place and not restructure. The method-to-handler-class mapping stays. I considered collapsing the nested if/else chains or sharing the provider lookup between the two handlers. That would mix a behavioural refactor into an API migration and risks reordering checks that the comments document. So every mDispatcher becomes bridge, including the first argument passed to replyWithError. The two map entries keep their keys and classes, and supportsWebType becomes offer with the same body, webType == BundleType.RN. The container check becomes a call to getCommandQueue(). The container probably now exposes this as a function rather than a property, and I should confirm the name and the nullable return on the container type. The comparison must stay "not equal to RN". With a null webContainer the safe call yields null, which is not RN, so the 400 "Illegal web type" reply still fires. That is the current behaviour and I keep it.

The edge cases I must not disturb are these. An empty key returns the whole config. A non-empty key returns config.optJSONObject(key), which can be null and then produces a response with null data rather than an error. readFile's "invalid path: $path" message interpolates the empty string. The file content still goes out under the field "data" through createField. All status codes and message strings stay the same.

Other work remains. Any remaining reference to the old names elsewhere in this file needs checking, and readString must still be reachable from the base class. Other modules still on the old API need the same treatment, and BaseJsBridgeHandler2 must actually declare handlerClasses, offer and bridge with compatible visibility.

A test should pin down that offer returns true only for RN and false for H5 and FLUTTER. For fetchConfig it should cover the order of error replies: an empty module name gives 400 even when the container is wrong, and a non-RN or missing container gives 400 before the provider lookup. It should also cover 500 "Impl not found" and "Data not found", and the null-data result for a key that is absent or not an object. For readFile it should cover 400 for an empty module name or path, 500 for a missing provider or file, and the "data" field on success.